Across the activities, the handlers that react to data-loading progress switch on bare integers: 1 means loading has begun and 2 means it has finished. Readers have to guess or rely on comments, and a typo silently breaks the UI. The begin/end messages should be named and shared in one place.

In the more-country screen's handler, and in the login, register, feedback, user-info, city-detail and other handlers, `msg.what` is matched against the literals 1 and 2. On 1 they show a progress dialog, or here on page one a dialog and otherwise a footer. On 2 they refresh the adapter or hide the dialog and read the shared response object. Comments like "The dao posts 1 before the request… and 2 when the response has been filled" show the meaning lives only in prose. I will put named compile-time constants in a small utility class, with GET_DATA_BEGIN for 1 and GET_DATA_END for 2. That class gets its own import in each activity.

Switch cases need constant expressions, so these must be `static final int`. An enum would not work with `msg.what`. The values must stay exactly 1 and 2, because the DAOs that post the messages are probably still sending literals. Those senders still need a look, and I'd switch them to the same constants too. A test should check that the constants equal 1 and 2, so that begin still shows the dialog and end still dismisses it.